The Stalker's billboard renders with a constant reddish tint, as if it were permanently taking damage, even when nothing has hit it. Its texture should appear in its true colours under normal lighting, like other entities. This matters because the tint makes the art look wrong and hides the real damage flash players rely on. The fix must apply to every copy of `StalkerRenderer` in the project, since more than one carries the same quad-drawing code. Nothing else about how the quad looks should change: size, orientation, lighting and texture mapping stay as they are.

`StalkerRenderer` draws a flat quad in its render method. Each of the four vertices gets a position through the pose matrix, white colour at full alpha, UV coordinates (v is 1 at the bottom so the image stands upright), the packed light passed in, an overlay coordinate, and a fixed +z normal through the pose normal matrix. The overlay argument, passed through the unclearly named `m_86008_`, is a literal `0` on all four vertices.

That literal is the cause. The overlay value is a packed pair of coordinates into the entity overlay texture, not an on/off flag. Packed value 0 points at the corner of that texture that holds the red hurt tint, so any render type that samples the overlay tints the Stalker red all the time. The "no overlay" value is a different packed coordinate, and `OverlayTexture` already exposes it as the constant `f_118083_`. I'll import `OverlayTexture` and pass that constant on each vertex. I won't hand-pack the coordinates myself. The constant says what it means and stays correct if the packing ever changes.

I could compute the overlay from the entity's hurt state so the Stalker flashes when damaged, the way living-entity renderers do. That would mean checking whether `StalkerEntity` is a living entity and what helper fits, which is wider than this fix. Using the neutral overlay brings back correct colours now, and a hurt flash can come later if it's wanted. All four vertices must use the same value, or the tint would interpolate across the quad. Light, colour, UVs and normals stay as they are.

Another copy of `StalkerRenderer` builds the same quad with the same literal `0`, so it needs the same import and the same replacement on its four vertices. Other custom renderers that build quads by hand probably deserve a check for the same mistake. A test should confirm the overlay passed to each vertex equals the no-overlay constant and never 0. In game, an unhurt Stalker should show its texture in its true colours.